In the conversation search, the result list in filterConversations is named filterFriends, yet it holds conversations, not friends. The name misleads anyone reading or changing the search code. It should be renamed to describe what it holds, with search behaviour left exactly as it is.

Right now filterConversations builds a list called filterFriends. It returns that list empty when searchStr is empty. Otherwise it walks the conversations and adds each one whose type name is "group" or "private" and whose title contains searchStr. The name is probably carried over from a friend filter, and it suggests Friend objects when the element type is Conversation. I'm renaming it to matches. That fits what the list holds and matches the neutral name I'm giving the same kind of result list in other search helpers, such as the friend search that used fds. I'm not renaming the method or reshaping the loop, because the behaviour is already correct.

The change is confined to the local variable. The empty-string early return, the type check, the case-sensitive contains, and the one-add-per-conversation behaviour all stay the same. Existing tests, if any, should still pass unchanged. Three cases are worth pinning down: an empty query returns an empty list, a matching group or private title is returned once, and any other conversation type is excluded.